When the app crashes on an uncaught exception, nothing reaches the server, so we never learn about field failures. Uncaught exceptions should be reported to the backend as error reports whose content starts with the exception's class and message. Then crashes can be seen and diagnosed.

Today BaseApplication's startup sets up the storage, config preferences, HttpManager, bitmap cache, SQLite helper and sound effects. It never installs a default uncaught exception handler, so a crash on any thread just goes to the platform's default handling and leaves no trace on our server. I want to install a handler with Thread.setDefaultUncaughtExceptionHandler during startup. It should send the exception to the server. Sending needs the API layer to be ready, so I'll initialise MelleniaAPI right after HttpManager and before setting the handler. That way a crash in any later init step can still be reported.

MyExceptionHandler probably needs to do the network call without blocking, and it should still pass the crash on to the previous default handler. Both need checking when I write it. A test should launch the main activity and get the default handler. It should call it from a separate thread with an IllegalStateException("boom"), let the host run a while, and then assert there is exactly one error_report row whose content starts with "java.lang.IllegalStateException: boom".